UploadManager declares two of its dependencies with opaque, unclear type names: `nc.a_2` for its disposable helper and `r1.k_2` for its job store. The dependency graph cannot wire it against the real library types. UploadManager should take its dependencies as the actual types it uses, so the object graph builds and it can be injected like the other components.

The `helper` field in UploadManager is built as `new nc.a_2()`, and the `store` is typed `r1.k_2`, both as a field and as the injected constructor parameter. From how they are used, `helper` is probably an RxJava composite of disposables, and `store` is the job queue. Those names say nothing, and nothing provides them in the component. I want to type `helper` as `io.reactivex.disposables.CompositeDisposable` and `store` as `com.birbit.android.jobqueue.JobManager`, written fully qualified.

I also considered adding wrapper or adapter types under the old names, but that keeps the unclear names and adds indirection. The constructor signature changes, so UploadManagerFactory has to change with it: the provider field, the constructor, and `create` all need `Provider<JobManager>`, and `newInstance` needs a plain `JobManager`. The component that builds the graph also needs a binding for JobManager, which still needs a look. The calls made on `helper` and `store` inside UploadManager also need checking against the real APIs. A test should check that the factory builds an UploadManager from a JobManager provider.